The car list screen handles database errors badly. When the database can't be reached, the failure is only written to the log, and the screen then says "您还没有车辆哦!" as if the user had no cars. That message is wrong and misleading. I want a failed load to close the progress dialog and show a short message asking the user to check their network connection. The empty-list message should appear only when the load worked and returned nothing. The connection should always be released, and results should reach the list safely.

The initData task opens a connection with DBUtil.getConnection() in doInBackground and calls getData(connection). That call probably fills the activity's shared data list directly from the background thread. Any exception is caught and printed, and then onPostExecute runs as usual: it logs data.size() and, if the list is empty, sets the "您还没有车辆哦!" text. So a network or SQL error looks exactly like a user with no cars. The connection is never closed either, on success or on failure.

I'll record the outcome in a failed flag on the task and set it in the catch block. In onPostExecute, when failed is set, I dismiss progressbar, show a Toast saying "加载失败，请检测网络连接。。。", and return early so the empty-state text is never shown. This matches how the other async tasks in the project now report failures, so users see consistent feedback. I'll add a finally block that closes the connection when it is non-null, and catch SQLException from close() so that closing can't cover up the real outcome.

I also want to stop filling the shared list off the UI thread. getData gets a second parameter, an ArrayList of rows that belongs to the task. onPostExecute then clears data and adds all the rows on the main thread. Clearing first means a repeat run of the task doesn't duplicate entries. It also means a failure halfway through doesn't leave half a list behind, because the early return skips the copy entirely. The alternative, keeping getData writing into the field and only adding the flag, would leave the list open to change while the adapter might be reading it, so I prefer the buffer. Any other callers of getData need checking, since its signature changes.

A test should pin down three things. With an unreachable database, the toast appears, the progress dialog closes, and the "no cars" text is not set. With a valid account that has no cars, the empty text still appears. With rows returned, the list shows them exactly once, even after reloading. In every case the connection should end up closed.